The invoke method of VodStreamAction opens by copying every captured field into a same-named local before dispatching on mode. This boilerplate adds noise and makes the class harder to read and maintain. The method should read the fields directly, with unchanged behavior.

Right now VodStreamAction.invoke copies mode, expanded, dialogVisible, stream, account, context, favorite, watched, loading, error, playing and selected from fields into locals of the same name. Then it switches on mode and passes them to HomeScreenKt.vodStreamPrimaryAction and, probably, to the other cases. Each local only shadows its field and is never reassigned, so the copies do nothing. Once they are dropped, the switch and the calls resolve the same names to the fields. Mode is read once for the switch, the same as before, and argument order stays as written. I don't need to change the other cases, since they use the same identifiers.

A similar field-copy pattern appears in several sibling callback classes: WatchHistoryMenuAction, WatchHistoryResumeAction, StreamPredicate (whose locals have different names), GridContentLambda, GridSectionContent and the context and MutableState copies in ScreenStateLambda. I'm clearing those in the same pass. In ScreenStateLambda I still need to keep the locals that do real casts. A test should check that each mode value still calls the same HomeScreenKt target with the same arguments in the same order.